The activities are full of explicit (String) casts on values from session.getUserDetails(). The map already hands back strings, so the casts are redundant noise that the IDE flags. We want them removed so the session-reading code is cleaner and warning-free, with behavior unchanged.

In Edit_Bugs, onCreate reads vendorid, stafid, permission, key, token and colorfea from session.getUserDetails(), casting each lookup to String. Many other activities, such as Status_Events, Effort, Mybrowser and Customer_list, follow the same pattern. Since the casts can simply be dropped and everything still compiles, getUserDetails() is probably declared to return a String-keyed, String-valued map. That makes the casts redundant rather than protective. I'm removing them instead of changing UserSessionManager's signature, because the return type already does the work.

Nothing changes at runtime. Missing keys still yield null, and colorfea is still passed straight to new JSONObject here. Status_Appon's null guard is untouched. ServiceCustomer's cast on jsonobj.getString also goes, since that method already returns a String. I still need to sweep the remaining activities for the same pattern. The check is that the project compiles cleanly and that each activity reads the same session values as before.